The late-timer task config screen's delete handler passes bare 0 and 1 as toast durations. Readers have to know the platform's magic numbers to tell short from long. The durations should be self-explanatory, matching the other handlers on this screen, with no change in behaviour.

The delete click handler shows two toasts. It shows webservice_base_msg_no_net when DeviceUtil.isNetworkAvailable() is false, and ixtetro_wifiplug_timertask_tip_newone when taskIdSeq is below zero. Their durations are the literals 0 and 1, which the platform reads as short and long. I'm swapping them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are the same, so no message's visible duration changes. I'm not adding a local constant or a helper, because the framework constants already say exactly what is meant.

The same literals appear in the save handler ($9) and its result runnable ($9$1$1$1). Those get the same treatment so the screen stays consistent, and each keeps its current short or long choice. No test is needed beyond confirming that the two toasts still appear under the same conditions. The progress-dialog path stays untouched.